Switching the app language restarts the app: every open screen is thrown away and the target page starts in a fresh task. Users lose their place, and the whole back stack vanishes. The language change should instead redraw the screens that are already open in the new language, then bring the user to the page the caller asks for, keeping the existing navigation in place.

Today `apply` saves the chosen locale's language tag to preferences, calls `onConfigurationChanged` to push it into the context and the app resources, then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent, starts it and finishes the calling activity. Clearing the task is what wipes the back stack. Only activities created after that point would pick up the new resources, so keeping the stack means the already open activities must be told to recreate themselves. I plan to send a package-scoped broadcast with a private recreate action. After that I start the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance of the target page is brought forward rather than duplicated. I also stop calling `finish()` on the caller.

The broadcast only helps if every activity registers a receiver for that action and calls `recreate()`. That probably belongs in a shared base activity, and I still need to check whether one exists. Registration must be undone in `onDestroy`. On newer Android versions the register call probably needs an explicit exported/not-exported flag. If the target page is already on the stack, it both recreates from the broadcast and gets `onNewIntent`, and that should not fight. A test should assert that the stack survives and that the visible texts switch language.